The other-payments screen is out of step with the shared helpers it relies on. It still uses the old ways of reading the app language, building the "cancel current purchase" dialog and reporting a purchase to Swrve, while other screens are moving to the current ones. Bring this screen in line so it builds against those helpers again. The page must still load in the user's language, the cancel dialog must still appear with the same texts and buttons, and completed purchases must still be tracked.

Today, after a payment response comes back, the fragment tracks the purchase with Facebook and then calls trackPurchase on SwrveManager's tracker. Then it checks whether the status counts as succeeded. loadDefaultUrl reads the language from getCachedLanguage on the locale helper before building the page. The back handler shows a DialogWrapper built with setTitle, setMessage, setPositiveButton and setNegativeButton while closeRequested is false. The positive button broadcasts CLOSE_DIALOG, and the handler returns closeRequested.

The cause is that these helpers now use other method names, so the calls here need to follow. The tracker method is trackPurchased, and the locale helper offers getAppLanguage, which CountryPrefixView also switches to. The dialog builder's setters now name what they take. ResetPasswordFormFragment shows the split: setMessageRes takes a string id, and the plain setMessage takes an already resolved string. All four values here are AppResources.StringIds, so the title and message go to the Res variants and the buttons go to setPositiveAction and setNegativeAction. Resolving each id with getString first would also work, but it adds noise for no gain. The action strings and the closeRequested flow stay exactly as they are.

Some things still need a look. I need to confirm that getAppLanguage returns the same language code getCachedLanguage did, or the web page may load in a different language. I also need to check that trackPurchased records the same Swrve event once per purchase. A test should check three things. Pressing back with closeRequested false shows the dialog with the cancel title and message ids and returns false. Confirming broadcasts CLOSE_DIALOG. The loaded URL carries the app language.